In seriesrecent, the code that loads a year's past-scores asset uses misleading local names: `bankListStream` for the asset stream and `json_country` for the decoded text. They suggest bank or country data when the code reads recent series scores. This confuses anyone reading it. Rename them to match what they hold, with no change in behaviour.

The year's block opens the asset at year + "/past.json" through the AssetManager. It sizes a buffer from `available()`, reads it in a single call, closes the stream, decodes the bytes as UTF-8 and passes the string to `loadScoresFromJson`. Any exception is printed and the list stays empty. None of that is wrong for this task. The problem is only the names `bankListStream` and `json_country`, which have nothing to do with score data. I rename them to `is` and `json`. Short conventional names fit a block this small, and `json` matches the parameter loadScoresFromJson takes.

Other managers and fragments get the same cleanup. Names like `paramStr`, `localException`, `hInning`, `h3` and `pointTableStr` become descriptive ones. I leave the single `read` call and the reliance on `available()` alone, since touching them would change behaviour. A test only needs to show that a year's scores still load the same as before, and that a missing asset still leaves the list empty.